The song list rows hold the remote's player as the old AppState type. The rest of the remote screens now pass and use RemoteViewModel, so the rows should take that same view model. Then the list builder can hand over its view model directly and the types line up again.

Today SongListItemContent keeps its player field as AppState, and its constructor takes an AppState. The neighbouring classes that work with the same player are switching to RemoteViewModel: SongDropdownContent, RemoteCommandHandler, and the lazy list builder that creates the row content. If this row class keeps AppState, the builder cannot pass its viewModel straight through. The only fix would be a cast or an adapter, and both keep two names for one object alive. I'd rather retype the field and the constructor parameter to RemoteViewModel and leave the other constructor arguments alone.

Whatever reads the player inside this class probably calls methods like buildState. Those calls still need a check to confirm RemoteViewModel offers the same members. In the builder, the row content is now SongListItemContent, and itemContent is cast to j4.c_2. A test should confirm that the rows render and that selection still flows through onSelect with the view model wired in.